Some parameter and variable names say the wrong thing. In the ad ID updater, the strings passed in and taken from the loader are ID types, yet they are named "requestedIds" and "id", while the actual IDs come from the result. Related request and token classes have the same mix-up. Readers misread what each value is, so the names should match their meaning.

In AccountAdIdUpdater, update takes a varargs of strings it calls requestedIds and hands them to the AdIdLoader. In the background task it reads them back with loader.getTypes() into a local of the same name. The store loop then calls adIdHandler.store(id, result.getId(id)). So the value named "id" is really the key used to look up an ID, which makes the loop read as if it stored an ID under itself. The loader's own accessor already calls them types, so I rename to requestedTypes and type to match it.

This is a rename only. Nothing about the isValid guard or the store order changes, and the rule that a partial result never overwrites stored IDs still holds. The same pass renames things in other classes. AuthTokenHandler's clientId becomes accessToken and its method argument becomes origin. The execute argument in the request classes becomes tag, since it only tags log entries. No behaviour moves, so the existing tests should pass unchanged. A check that update still stores each requested type from the result is enough.